Renderer base classes now carry the view-holder type, but TimerSnippetType4Renderer's createViewHolder still returns a plain RecyclerView.ViewHolder. The renderer should declare the window-aware holder type it really produces, so that it fits the typed renderer base and callers keep the precise holder type.

TimerSnippetType4Renderer extends FixedWidthRenderer<TimerSnippetDataType4>. Its createViewHolder builds a TimerSnippetType4View, which serves as its own window-aware binder, and returns it declared as RecyclerView.ViewHolder. Across the project, renderer bases such as CommonViewRenderer now take a holder type parameter, and sibling renderers are narrowing their createViewHolder return types to DataViewHolder<T>. A broad RecyclerView.ViewHolder return here throws away the window-aware type, and it probably no longer lines up with what FixedWidthRenderer expects from its override.

I'll narrow the return type to WindowAwareViewHolder<TimerSnippetDataType4> and import that class. The imports suggest the body builds a DelegatingWindowAwareViewHolder. I still need to confirm that it is a WindowAwareViewHolder<TimerSnippetDataType4> and that FixedWidthRenderer's holder bound permits this type. Runtime behaviour does not change. Compiling is the main check, so there is little to unit-test beyond a created holder being bindable with TimerSnippetDataType4.